The "alarm set" snackbar builds its message through two time helpers, TimeUtils and DateTimeFormatter, that the app no longer relies on, and the alarm time may be formatted twice. The message should show the alarm time and the time-until text correctly in every translation.

Right now the snackbar fills the [X] marker with TimeUtils.formatTime(alarm.time, timeFormat) and builds the [Y] text with DateTimeFormatter.format(app, alarmTime, 262144). The surrounding code already produces timeFormat, and it is probably the display string for the alarm time. Formatting alarm.time again on top of it looks redundant at best. I'll put timeFormat straight into [X]. For [Y] I'll call the project's relative-time routine, lq.a_2.c, whose name is unclear. I'll pass it the same app, alarmTime and 262144 flag so the output keeps its shape. Then both imports can go.

The lowercasing with the default locale and the [X]/[Y] replacement stay as they are, so every translation still needs both markers. Other files are moving to widgetPrefsRepository, isRepeating as a property and registerForeground, so I should check this file's callers still compile. A test should check that the message contains timeFormat exactly once, unchanged, and the lowercased relative text where [Y] was.